Users whose app still holds a version-1 database cannot get through the upgrade to version 4. The database helper creates the play progress table with its current columns, then tries to add the lastModified and percentage columns again, and the upgrade fails. Databases at versions 2 and 3 must still get their missing columns. The helper and the DAOs also call the database library through short, unclear names, which makes this code hard to read and review. The play progress model should be called PlayProgress. The upgrade path is otherwise brittle and easy to break.

DBHelper extends a base class with an unclear name, bh.h_2, and overrides methods called d and e. From their signatures and the comments, d creates the tables on a fresh install and e runs the upgrades. Table creation goes through nh.g_2.l, DAOs come from b, and raw SQL goes through I1 on the DAO. These map onto OrmLite's OrmLiteSqliteOpenHelper with onCreate and onUpgrade, TableUtils.createTable, getDao and executeRawNoArgs. I want these spelled with the real library names so the next reader can see what each step does. The DAO classes have the same problem: u, Z0, A1, G3, Q1, K and r become delete, create, createOrUpdate and or, and DBHelper.a becomes getConnectionSource. I'm also renaming PlayProgressModel to PlayProgress. The model class itself and any other users of the old name still need a look.

The bug is in the upgrade order. The steps are separate ifs, so a version-1 database runs all three of them. The version-2 step calls createTable for playProgress, and the model now carries lastModified and percentage, so the table is created with those columns already there. Then the version-3 and version-4 steps ALTER TABLE to add the same columns, and SQLite rejects a duplicate column. The existing comment says the playProgress step must come before the ALTERs, but ordering alone doesn't fix this.

I could guard each ALTER by checking the table's columns first. That adds a schema query for a case I can settle directly: a version-1 database has no playProgress table at all, so creating it from the current model already brings it fully up to date. I'll return from onUpgrade right after that createTable. Because run is inline, the return leaves onUpgrade itself, not just the lambda. Version-2 databases still skip the create and run both ALTERs, and version-3 databases run only the percentage ALTER. I'll rewrite the comment to say that a version-1 database gets the v2 step alone and why. One thing to keep in mind: any later upgrade step placed after this return would be skipped for version-1 databases, so a future version will need to revisit this structure.

onCreate keeps creating the same six tables, with PlayProgress under its new name, and the version stays 4. CategoryItemDao's refreshAll clears the whole table through the connection source rather than row by row. Its comment names the helper method, so that comment needs updating to getConnectionSource too.

A test should open a version-1 database with no playProgress table, upgrade it to 4, and check that there is no exception and that the table has url, lastModified and percentage columns. It should also upgrade a version-2 database, where the table lacks both columns, and a version-3 database, where it lacks only percentage, and check that each ends with both columns. A fresh install should produce all six tables. PlayProgressDao.add should still work after each path, since it sets lastModified and that column only exists once the upgrade has run.